The listener behind the blood sugar screen's buttons keeps its behaviour selector in a field called `view`. Inside `onClick`, which also receives a `View v`, that name reads as if it were a widget. It should get a name that says it picks the button's behaviour, so the dispatch is easier to read.

BloodSugarButtonListener takes the AddBloodSugarActivity and an Int that selects what a click does. Going by the class comment, 0 opens the meal-time menu, 1 the time picker, 2 the date picker, and any other value saves. That Int is stored as `view`, and onClick switches on it. onClick also gets the clicked widget as `v: View`, so `view` next to `v` invites confusion. A reader could take `when (view)` as matching on the clicked widget. I'll rename the property to `kind` in the constructor, the `when`, and the KDoc.

I'm keeping it a rename, not swapping the Int for an enum. The call sites pass positional Ints and the behaviour should stay identical. Since it is a constructor property, any caller using the named argument `view =` would break, so I need to search for named-argument uses. Positional calls are unaffected. The Android layout `view` has nothing to do with this. No behaviour changes, so a compile plus a quick tap through each button is enough.